If an earlier voice download for a group-send message was cut off partway, the partial file stays in the cache directory. After that the voice clip on the group-send info screen never becomes playable, because the download is never resumed or retried. Reopening the screen should pick up the leftover part and finish the download, so the clip unlocks instead of staying stuck.

Right now QTGroupSendInfoActivity decides whether to start a download by checking the temp file under FileUtility.getCachePath. If the finished file in the audio cache is missing and no temp file exists, it calls audioDownLoad. If a temp file exists, it assumes a download is running and does nothing. That assumption fails once the app or activity has been torn down mid-download. The temp part survives, but nothing is fetching it anymore. onFailure only deletes the temp file when a failure message is given, so a leftover part can stay around. From then on the layout never becomes clickable.

The temp file's existence really stands in for "a download is in flight right now", so I'll track that state directly with an mAudioDownloading field. I set it before calling mFinalHttp.download and clear it in both onFailure and onSuccess. Because download is already called with resume set to true, a stale part should just be continued. The audioFileTemp local then becomes unused and goes away. The field is per-instance, so a fresh activity always starts with it false, which is what covers the leftover-part case.

The test goes in GroupSendTest after the existing playback check. I take the file name from the audio layout's tag, delete the finished audio, and create an empty temp file in the cache path. Then I build a new activity from the same detail and wait until the layout is clickable, which pins down that the download goes ahead despite the leftover.